Every picture-editing screen (mosaic, crop, mask, filter, general edit) repeats the same setup by hand. Each one builds the top bar with a title, a back button and a "保存" button, and each one shows the same "图片加载失败" toast and closes when the picture can't load. Several also wire a horizontal tool list the same way. The screens should keep behaving as they do now, but this shared setup should live in one place so that the screens stay consistent and new editors are easier to write.

Right now the mosaic screen finds the QMUITopBarLayout, sets the title "马赛克", adds a back button that calls finish(), and adds a "保存" text button that calls a private save(). That save() returns early when `edited` is null and otherwise calls savePicture. The screen also passes loadBitmap a second lambda that toasts "图片加载失败" and finishes. Crop, mask, filter and the general edit screen repeat the same pattern almost word for word. Besides the title and the save target, another difference is the right-button id: some use R.id.top_bar_right_image and others use View.generateViewId(). I'm moving all of this into PsBaseActivity: a top-bar helper that takes the title and a save action, a default failure handler in loadBitmap, and a helper that attaches an adapter to a RecyclerView with a horizontal LinearLayoutManager. I'm not introducing a template method that each subclass overrides, because the save target differs: `edited` here and `result` elsewhere. A lambda like `edited?.let { savePicture(it) }` covers that without forcing a shared field.

Tapping save before the bitmap has loaded must still do nothing. The null-safe call keeps that behaviour. In the base class I need to confirm that the default failure path still shows the same toast and still finishes, and that the helper's right-button id does not clash with the layout. After that, the now-unused Toast, View, RecyclerView and QMUI imports can come out of the screens. A test should pin down three things: the top bar shows the expected title, back closes the screen, and a failed load shows the toast and finishes.